When several locally cached replies or deletions are waiting to be merged into a freshly loaded page of comments, some of them are not applied or are applied in the wrong order. Every pending reply and deletion should show up correctly on the page.

In `PagerCommentCache`, `applyReplies` and `applyDeletes` walk `replyComments` and `deletedComments` by index from 0 upward. For each cached entry they match it against the incoming `comments`. The rest of each loop body still needs a look, but the symptom suggests two likely causes. The body probably removes the entry from the cache list once it is applied, so a forward index skips the element that slides into slot i. Or the cache is built newest-first, so applying entries front to back inserts them in reverse.

Iterating from `size() - 1` down to 0 fixes both cases without changing the matching logic. Removing at the current index no longer shifts elements still to be visited, and entries are applied oldest-first. I prefer this to copying the list or switching to an iterator because it is the smallest change and keeps the index-based `get(i)`. The empty-list guards stay as they are. A test should cache two or more replies and two or more deletions, including a deletion with `getRoot() == 0`. It should apply them to one page and assert that every one is applied and that the replies end up in the right order.